On the student detail screen, opening your own profile never stores your driving school's id, so anything that later depends on it has no school. The same screen also refuses to continue with an error toast whenever the phone is on mobile data rather than Wi-Fi. The school id should be saved when it is present, and any working connection should be accepted.

When the loaded user is the current user, the code checks whether `mStudentInfoResponse.getJx_info()` is a `SchoolDetailInfoResponse.JxInfoBean`. That tests the list itself, which is never a bean, so the branch is dead and `Global.saveJxID` is never called. The check belongs on the first element, `get(0)`, which the code already casts. I am also typing `jx_info` as `List<SchoolDetailInfoResponse.JxInfoBean>` in `StudentInfoResponse`, and `TeacherInfoResponse` gets the same change. `TeacherDetailActy` has the same broken check when it sets `jx_id` and needs the same fix. The cast and the `instanceof` on `get(0)` now add little, but keeping them costs nothing: they still skip a null first element, and the existing size check guards an empty list.

The second problem is the guard before the action near line 240. It calls `NetUtils.isWifiConnection`, which rejects cellular data. I am switching it to `EaseCommonUtils.isNetWorkConnected` so that any connection passes. That also drops the `NetUtils` import. A test should cover three cases: the school id gets saved for the user's own profile when `jx_info` is non-empty, nothing is saved for another user, and the action proceeds on mobile data but still shows the error when there is no connection.